The SMS login screen calls its libraries through short, unclear names such as `MMKV.i(...).f(...)`, `SeparatedEditText.b_2` with methods `a` and `b`, `h.t(this).e(...)` on the status bar helper, and an `app()` accessor. These do not match the public APIs of MMKV, the separated code input, ImmersionBar or the app's own view model helpers, so the screen is hard to read and probably will not build against those libraries. Rewrite it against the documented names, matching the other fragments, and keep the login, user-info and code-entry behaviour exactly as it is.

Today this fragment talks to its dependencies through names whose meaning is unclear. `MMKV.i("app")` opens the "app" store. `f` writes the token and the user JSON, and `g` writes the boolean login flag. The code input's listener implements `SeparatedEditText.b_2`, with `a` receiving the completed code and `b` doing nothing. `codeInput.b()` is called right after the code is read. In `onResume`, `com.gyf.immersionbar.h.t(this)` is followed by `e`, `o`, `p` and `h`. None of this matches the libraries' published API, and the neighbouring fragments are being moved to the real names too. So this file needs the same treatment, or it stays the odd one out and probably fails to resolve.

I map each call by its role, not its letter. The store accessor becomes `MMKV.mmkvWithID("app")`. Both `f` and `g` become `encode`, with Kotlin picking the String or Boolean overload, so the keys "token", "user" and "login" and their value types stay the same. The listener becomes `SeparatedEditText.TextChangedListener`. Completion goes through `textCompleted`, and the empty callback becomes `textChanged(changeText)`, which still does nothing. The clearing call becomes `clearText()`. On the status bar, `ImmersionBar.with(this)` is followed by `statusBarDarkFont(true)`, `statusBarColor(white)`, `fitsSystemWindows(false)` and `init()`, in the same order and with the same arguments as before. The user publish moves from `app().userInfo` to `appViewModel.userInfoLiveData`, the form the member fragments already use. `NavigationHelper.navigate` becomes `navigateAction` with the same controller, destination and arguments.

I could have added local wrappers named after the old letters and avoided touching the call sites. That would keep the unclear names alive and drift away from the other fragments, which already call `mmkvWithID`/`encode`, `ImmersionBar.with` and `appViewModel.userInfoLiveData` directly. I call the real APIs in place and add the `ImmersionBar` import so the fully qualified helper path goes away.

The control flow has to stay exactly as it is. In the user-info observer, navigation to `R.id.spalshFragment` runs after `parseState` on both success and error, so a failed user-info load still leaves the screen. On login success, the token and login flag are written before `requestUserInfo()` is called. On a completed code, the input is cleared first. Type 1 calls `loginViewModel.login(mobile, smsCode, 2)`, type 5 navigates to `bindFundsPwFragment` with the "smsCode" argument, and any other type does nothing.

Here the user is still serialised with `JsonConverter().toJson`, while the member screen reads the "user" entry back with `Gson().fromJson` as `UserInfo`. I leave the serializer alone, but I still need to check that its output stays parseable that way. I also need to confirm that `navigateAction` on `NavigationHelper` takes the `controller`, `resId` and `args` named parameters, that `appViewModel` is exposed as a property in `com.dravalia.app.apps`, and that `com.just.agentweb.R.color.white` is still the colour reference wanted.

A test should pin down the stored state and where the screen goes. After a successful login, the "app" store holds the token and login = true. After user info arrives, it holds the user JSON, and `userInfoLiveData` carries the same user. Navigation goes to the splash destination on both user-info success and failure. Entering a full code clears the input, and the type 1 and type 5 paths are followed while other types are ignored. On resume, the status bar gets dark font on white without fitting system windows.